Several spots in TypeHelper carry casts that add nothing: a null cast to Throwable, a null cast to Object, and a cast of `referrerClient.d` to `i71` only to compare it with null. They clutter the code and mislead readers. Remove them without changing behavior.

TypeHelper has three redundant casts. The install-referrer failure path builds an `hb` with `(Throwable) null`. The cleanup block compares `(i71) referrerClient.d` against null before unbinding. `q0` calls `resolve((Object) null)` when the call was canceled. A null literal cast to Throwable or Object only matters if overload resolution needs it. I need to confirm that `hb` has no other two-argument constructor whose second parameter would also accept null, and that `pa2.resolve` has a single one-argument overload. If either check fails, dropping the cast would make the call ambiguous or pick a different overload. Casting to `i71` before a null check never changes the result of the comparison, so that one is purely noise. The cast in the `unbindService` argument stays, because it is needed there.

Kotlin's MainApplication has a similar `as AppReactHost?` cast on `reactHost`, and it probably goes away as well if the lazy is already typed as AppReactHost. Its comment about the cast throwing then becomes stale. There is no behavior to test beyond the project compiling. Existing tests for the referrer failure path and canceled calls should keep passing.